The progress-tracking request body in timclientlib imports OkHttp and Okio from an org.sytenix.http namespace. The rest of the app uses the standard okhttp3 and okio packages. It should build against those same standard packages so the project compiles and the types interoperate.

ProgressRequestBody extends RequestBody. Right now it pulls MediaType, RequestBody, Buffer, BufferedSink, ForwardingSink, Okio and Sink from org.sytenix.http.okhttp3 and org.sytenix.http.okio. TRequestUtil in the same library has the same problem, so both need switching together. Elsewhere the Kotlin code already imports plain okhttp3.MediaType. A RequestBody from the prefixed package is a different type from okhttp3.RequestBody. It can't be handed to an okhttp3 client, and once the prefixed dependency goes away this file won't compile.

My fix is to point the imports at okhttp3 and okio and leave the class body alone. I don't want to keep the relocated copy or add adapters. The Kotlin callers are already moving to the standard API: toMediaTypeOrNull, connectTimeout, readTimeout, writeTimeout. I still need to check that the body's calls to Okio and ForwardingSink exist with the same shape in the okio version the project pulls in. Okio 2.x and later are Kotlin and expose some members differently to Java, for example Okio.buffer. A test should wrap a body, write it to a Buffer, and assert the bytes and the progress callback totals.